The SAX handler subclasses name the same hooks differently: child results arrive in onText, onObject or addChild, and results come from getResult or getParsedObject. Every handler should use one shared set of names, so new handlers are easier to write and review.

Each handler extends RootHandler and overrides hooks for element start, element end with collected text, objects handed up from child handlers, state reset, and result retrieval. The names for these differ between handlers. Pixel, Program and Article use onStart, onEnd and onText. The menu parsers use onStartElement, onEndElement and onObject. InlineGroupHandler uses startElement, endElement, addChild and getParsedObject. The name onText is misleading, because it takes child objects such as Image and StockChartInfo rather than text. I rename the hooks in RootHandler and in every subclass to handleStart, handleText, handleResult, clearState and buildResult. The bodies stay as they are, except that InlineGroupHandler refers to context instead of environment. I am not adding aliases that forward to the old names, because then both vocabularies would live on.

Since every override carries @Override, any subclass I miss fails to compile, and that is the check I want. Callers of getResult or getParsedObject in other files need a look and must switch to buildResult. InlineGroupHandler also refers to the base-class field as context instead of environment, so that field rename has to match in RootHandler. The Javadoc in InlineGroupHandler gets the new name. A comment in MenuItemParser still says getResult and probably should be updated too. A test should run a parse through a nested handler and confirm that child results still reach the parent and that clearState empties state when a handler is reused.